Calls to the payment gateway's redirect server (token, status and refund) do not work. The URL builder the handler hands out is built wrongly: the whole redirect address is treated as a host name, over plain HTTP. These calls should go to paths under the configured redirect address, over HTTPS.

The result callbacks are also given the wrong values. Success and pending report the amount where the order ID belongs. Cancellation reports the access token where the transaction ID belongs. Each callback should receive the values its parameters name.

`getHttpURLBuilder` starts from an empty `HttpUrl.Builder`, sets the scheme to `INSTAMOJO_SCHEME` ("http") and passes `INSTAMOJO_HOST` to `.host()`. That constant is a full URL with a scheme and a path, not a bare host, so OkHttp will probably reject it. Even if it were accepted, the redirect path would be lost and everything would go over HTTP. I'll parse `INSTAMOJO_HOST` with `HttpUrl.parse(...).newBuilder()` so the host and existing path segments are kept, and callers can keep appending with `addPathSegment`. I'll also change `INSTAMOJO_SCHEME` to "https" and still apply it, so the scheme stays pinned even if the redirect constant is edited later. `parse` can return null on malformed input. The input is a fixed constant, though, so a test will catch any breakage.

In the status handler, `onPending` and `onSuccess` get `finalAmount` in the slot that should carry the order ID. I'll pass `orderID` there and drop the `finalAmount` local, since nothing else in that runnable uses it. In the result path, `onCancelPayment` receives `accessToken` first. It should probably receive `transactionID`, matching the other callbacks. In that branch both `transactionID` and `paymentID` are null, so listeners will see a null transaction ID on cancel. Implementers of the listener should be checked for how they handle that.

The test should use a Robolectric context to get the singleton handler. It should then assert that `getHttpURLBuilder()` plus a "status" segment gives the HTTPS redirect address ending in `/status`. It should also assert that a "refund" segment followed by an empty segment keeps the trailing slash. That pins down both the scheme and the preserved base path.